The title screen's menu setup is cluttered with casts that do nothing. Menu item codes and the option indices passed when the NEW GAME menu is built are written as (int) 8, (int) 2 and so on, and the selected-mode index is wrapped in an (int) cast as well. This makes the menu tables hard to scan and compare, and it hides the fact that they are plain integer lists. I'd like this block cleaned up so it reads naturally, with no change in which items appear, their codes, or the preselected options.

In TitleScreen, the branch that builds the main menu picks a data array of labels and a parallel code array depending on SystemData.soundEnabled and SystemData.vibrationEnabled. Every entry but one in those int arrays is an int literal wrapped in an (int) cast, and one array even mixes bare and cast literals (35 next to (int) 8). Further down, the NEW GAME menu is built with MenuOverlay and then addOptions is called with casts around the row index, the default index 0, and the expression 2 - SystemData.gameMode. Casting an int literal to int is a no-op, so all of this is noise that makes the label and code arrays harder to line up by eye.

I plan to strip the casts and leave every value and order exactly as it is. The one spot needing thought is 2 - SystemData.gameMode. If gameMode is a byte, short, char or int, the subtraction already promotes to int and the cast is redundant. If it were a long or a floating type, dropping the cast would stop compilation, so I still need to check the field's declaration, and check that addOptions takes int parameters, before removing it. I'll also apply the same edit in the shorter else branch that only offers START and MODE, so both calls look alike. No other files need to change, because these are local expressions and nothing leaves this method.

Nothing should behave differently afterwards. A test, or a quick manual pass, should confirm that each sound and vibration combination still shows the same labels with the same codes in order (8, 2, 3, 35, 7, 33 in the first case, for example), and that the NEW GAME menu still preselects the mode given by 2 - SystemData.gameMode, with the level row starting at 0.